In the main window, several controls do nothing when clicked. These are the BOM and SBOM "Ayuda" and "Volver a inicio" buttons, the Oracle Multiple "JavaCode" button, and the "Acerca De" menu item. Each should show its help, home or code page, or open the About tab, like the other panels already do.

Right now the BOM panel's jButtonHelpBOM and jButtonHomePageBOM and the SBOM panel's jButtonHelpBOM1 and jButtonHomePageBOM1 get their text and are added to their panels, but no action listener is ever attached. The same holds for jButtonJavaCodeOracleMultiple and jMenuItemAbout, so clicks on any of them are silently ignored. I'll wire each one the way the existing buttons are wired. An anonymous ActionListener delegates to a private ...ActionPerformed method, and that method calls Resources.addHTML with the right page on the right editor pane. The Oracle Multiple JavaCode button reuses codigoFactorOracle.html, because the multiple oracle is built by the same Oracle() method. A short comment will explain that reuse.

The About item should select the About tab, which I expect is index 4 in the tab pane. I need to confirm that against the real tab order. In the test, I extend the main-window walkthrough to click every newly wired control. After each click it should wait for the expected page on jEditorPaneBOM, jEditorPaneSBOM or jEditorPaneOracleMultiple, and finally assert that the selected tab index is 4 after choosing "Acerca De".